When a user returns to the login screen and logs in again with the remembered credentials, the login fails. The saved password also seems to get mangled further on each login. Logging in with remembered credentials should work every time, and what gets saved should stay valid. A password typed fresh must keep working as it does now.

Right now, both the local login check and `saveSharePreferences` take the text of `et_password` and always run it through `Utils.encryptDES`. Separately, `saveSharePreferences` stores that encrypted value under `AppConfig.SHARE_PASSWORD`. The login screen probably fills `et_password` with this stored value when it opens. I still need to confirm that in the init code. If it does, a remembered login encrypts a string that is already encrypted. `validateLocalLogin` then gets the wrong value, and the doubly encrypted result is written back, so each later login drifts further from the real password.

I'll fix this where the value is computed, not by changing how the field is filled. I'll add one helper that reads the stored password from `mShare`. If the stored value is non-null, non-empty and exactly equal to the field text, the helper returns it unchanged; otherwise it encrypts the text as before. Both call sites use the helper, so they stay consistent. Two edge cases matter. A null or empty stored value, as on first login, must always fall through to encryption. Editing the field even slightly makes it differ from the stored value, so it gets encrypted once. Tests should cover three things: repeated logins with remembered credentials keep working and keep the same saved value, a freshly typed password is encrypted exactly once, and a first login with nothing saved behaves as before.